The dialog classes in our driver SDK have public methods whose parameters are named paramString, paramInt, paramBoolean, paramContext and similar. In RideDialog, a reader of setMessageSize cannot tell whether the int is in sp or px. Nor can they tell what the boolean in setDescriptionHtml switches or which string is which. Anyone reading these signatures or the generated docs has to open the method bodies to understand them. I want every parameter in RideDialog and its sibling dialogs to have a name that says what it holds, with no change in behaviour.

RideDialog works, but its signatures say nothing. The constructor takes paramContext, paramIconType and paramDialogCallback. The text setters all take paramString, and the colour, size and gravity setters all take paramInt. onCreate takes paramBundle. setDescriptionHtml takes paramBoolean. It is unclear why the names ended up this generic. The cost is plain: setMessageSize and setDescriptionSize pass their int through ScreenAdapter.spToPx before calling setTextSize with COMPLEX_UNIT_PX. So the argument is in sp, and nothing in the signature tells the caller that.

I am only renaming. Each method body keeps its logic. A null icon still becomes IconType.NONE. A null confirm or cancel text still falls back to R.string.driver_sdk_confirm or R.string.driver_sdk_cancel. setDescription still returns early on an empty string, so an earlier description stays. setDescriptionHtml still does nothing when description is empty, and otherwise sets either StringUtils.toHtml(description) or the plain text. The javadoc on these methods describes behaviour rather than parameter names, so it stays as it is.

The one real choice is what to call each parameter, because RideDialog has fields named callback, iconType, message and description. If I named the setMessage parameter message, the assignment would need this.message, and leaving out this would silently assign the parameter to itself. To avoid that, the constructor takes context, icon and dialogCallback, and setMessage and setDescription take text. setConfirmText and setCancelText take confirmText and cancelText, and the existing local variable stays text. The colour setters take color and setDescriptionGravity takes gravity. The two size setters take sizeSp so the unit is in the signature. setDescriptionHtml takes asHtml, and onCreate takes savedInstanceState, the usual Android name.

This has to be consistent across the dialog package, or the rename is only half useful. BaseDialog gets context, titleRes, title, text, listener and textRes. ProgressDialog gets ctx and themeResId, and its local view becomes contentView. ConfirmDialog gets message, description, confirmText, icon and callback, and its catch variable becomes e. Two javadoc comments name a parameter directly: the one on showCancelable in ConfirmDialog and the one in ProgressDialog both say "paramBoolean controls/sets…". Those comments have to say cancelable now, or they will point at a name that no longer exists. I will also grep the rest of the package for any other comment that mentions a param-style name.

Java callers pass arguments by position, and parameter names are not part of a method's binary signature. So callers such as ConfirmDialog keep compiling and behave exactly as before. The risk in a rename like this is a typo that leaves a body referring to a name that is gone, or a new name that shadows a field. The compiler catches the first. The field-name choices above avoid the second, and I will reread each assignment to make sure the left side is a field and the right side is the parameter.

Tests should pin down that behaviour is unchanged, since that is the whole claim. One should check that a null icon type gives NONE, and that a null confirm or cancel text gives the default string. Another should check that an empty description does not replace a non-empty one and that setMessage stores the text shown in onStart. A last one should check that setDescriptionHtml(true) applies the HTML conversion while false sets the raw text. If existing tests cover these paths, running them unchanged is enough. Otherwise I would add them around ConfirmDialog.showWithConfirm, which drives most of these setters.